The splash screen and several other screens drive the interstitial ad and read the app's stored JSON through classes and methods with meaningless names such as l_2, d, c, b, a, f and e.s(). Nobody reading SplashActivity can tell that it sets an ad unit, attaches a listener, loads, checks readiness and shows the ad, or where the particle data comes from. I want these screens to call the ad library and the preferences helper by their real, readable names, with unchanged behaviour, so the code can be maintained and checked against the library's documentation.

Today SplashActivity builds an l_2 in onCreate, calls d with the ad_interstitial string, c with a SplashAdListener, and b with a request made from i.h.b.c.a.e and its nested a. A posted runnable later checks a() and calls f() if it is true, otherwise nextStep.a(). saveTempImages parses e.s() and reads the "ParticleNew" object to fetch the first Frame, Sticker and Image entries through Glide. Reading the call order, these match the Google interstitial API: set the unit id, set the listener, load, check isLoaded, and show. e.s() probably returns the JSON data that AppPreferences holds.

The problem is only readability. Nothing behaves wrongly, but l_2 and its single-letter methods hide intent, and the same pattern repeats in HomeActivity, VideoWithCategryActivity, AddFrameActivity and AddStickerActivity. So I will point the field at InterstitialAd and use setAdUnitId, setAdListener, loadAd with an AdRequest built from AdRequest.Builder, then isLoaded and show. I will use AppPreferences.getJsonData() for the JSON. I will keep the request construction in the form new AdRequest(new AdRequest.Builder()), mirroring the current two-step construction, and not switch to builder.build(). That keeps the change a pure rename, and every call site still has the same shape. The listener classes stay as they are. They must still fit setAdListener, which I need to confirm where they are declared.

Order matters. The ad is still created and loaded before saveWatermark and saveTempImages, and the delayed runnable keeps the same fallback to nextStep.a() when no ad is loaded. The JSON keys and indexes stay untouched. The other screens need the same swap in the same change: HomeActivity, including its MobileAds.initialize calls and the reload in runWithAd, the category screen, and the frame and sticker screens. Otherwise half the code uses the new names and half the old. I should also check that nothing else still imports i.h.b.a.p0.e.

A test should launch the splash with no ad loaded and confirm that nextStep runs and the three temp images are requested from the ParticleNew data. With a loaded ad, it should confirm that show is called rather than nextStep.